The settings window cannot be driven by its presenter yet. The presenter hides tabs and fields by user rights. It shows only the chosen SMS or payment provider's connection fields. It fills name-building instructions and other values, and turns measure fields into dual-measure inputs. It also asks for follow-up screens such as the act manager, the server log download and a plain text view. None of this is carried out by the window today. The window needs to honour all of these requests so the settings screen opened from the back office behaves correctly for each user.

The settings window already builds its tab sheet, its tab selector combo box, the per-provider content grids (Clickatell, Whispir, Merchant Warrior, Stripe, Bitly and the rest) and the form fields bound to the settings bean. What is missing is the side the presenter talks to. The presenter decides visibility through calls like setFieldVisibleById with userHasSettingRight or userIsPowerUser. It shows only one SMS provider's fields based on GsmSystemType. The window has to answer each of those view operations, or the class does not satisfy the view contract and the screen cannot work.

The tab selector is the subtle part. It must list only visible tabs, in tab sheet order, so every change to tab visibility has to rebuild it. I rebuild it by walking the tab sheet and adding each visible tab component with its caption. Rebuilding fires value changes on the combo box, and the combo box's listener probably selects tabs, so the rebuild runs with tabChangeGuard set and clears it in a finally block. If the currently selected tab has just been hidden, the combo box cannot show it, so I set the value only when the combo box contains it.

For field visibility there is one trap. When a measure field has been swapped for a DualMeasureComponent, the field sits inside a HorizontalLayout inside that component. Hiding only the field would leave an empty wrapper, so I check for that parent chain and hide the wrapper instead. For values, I write through the form field rather than onto the bean. The bound field then updates the bean itself, and any value-change listeners the presenter registered fire as if the user had typed. Writing to the bean directly would leave the visible field stale. The database version is the exception. Its field shows text, so the number goes in via setConvertedValue on the AbstractField. The reservation-offer and auto-service checkboxes are held as their own members, so I set those directly.

The follow-up screens go through what already exists where possible. The act manager and the server log download go through the proxy's ViewShower. The dual-measure swaps go through WebCommonUtils with the right grid, vessel or berth. There is no MailChimp settings screen in the program, so that request only shows an informational message under the MAIL_CHIMP translation. The context-click options open a small window at the click coordinates with one button per visible tab; each button closes the window and selects its tab. The simple text view is a read-only TextArea in a centred 600 by 400 pixel window. The mapping name, caption and description ids and the email/xlsx flags are accepted but not used by it.

Edge cases: an unknown field id makes getField return null. An unknown tab id makes the map lookup return null. Both would fail loudly rather than silently, which I think is acceptable for programmer-supplied ids. I still need to confirm that every method here matches a declaration in the view interface, and that Sizeable, HorizontalLayout and VerticalLayout are already imported. I also need the new Vaadin and project imports for Field, AbstractField, Button, TextArea, Window, FileByteData, VAct, ContextClickData, WebCommonUtils and DualMeasureComponent.

A test should pin down several things. Hiding a tab removes it from the selector without changing the selected tab. Hiding a replaced measure field hides its dual-measure wrapper. Setting a text value through the view updates the bean. Setting the db version shows the number as text. The context options list only visible tabs and select the clicked one.